Headline and text list items crash when no text color is set. The item's textColorResId can be 0 or null, meaning "no color", but the binding still resolves it as a color resource, and resource ID 0 is not valid. Items with no color should bind without error and keep the label's default color.

In ViewHeadline3ItemBindingImpl, the bound Integer item.textColorResId is unboxed with safeUnbox, which gives 0 for null. The result goes straight to ContextCompat.getColor(getRoot().getContext(), ...). An unset color therefore becomes a lookup of resource 0, which probably throws a not-found exception and brings down the bind. The text item binding (ViewText2ItemBindingImpl) has the same problem with itemTextColorResId. I want 0 to mean "no color": guard the getColor call with a nonzero check in both bindings. When the check fails, the color local is not assigned and stays at its default.

I also still need to look at how that local is applied to the TextView further down. If it is pushed through setTextColor without a guard of its own, skipping getColor applies a color of 0, which is transparent, and not the label's default. That path may need the same condition. The nearby margins comment points to a similar "null becomes 0" concern, which I am leaving alone. Tests should bind one item with a null or 0 color id and one with a real id: the first must not throw and should keep the default text color, and the second must resolve and show the color as before.